Our instrumented payment tests fill in the customer-ID field by casting the view and setting its text straight from the test code. That is not how a user enters a number, and the same few steps are copied into several tests. Entering text should work one shared way everywhere.

Today ServerListedBillsTest, Agen.checkThenPay, PaymentTest and BillErrorsTest each look up R.id.et_idpel, take it as an EditText and call setText, then click b_cek or b_beli. This is probably called from the test thread rather than the UI thread, and it skips anything that typing involves, such as focus. Whatever the screen's check logic reads could therefore depend on timing. It is also the same boilerplate repeated at every call site. I am putting this into one Phone helper that takes the activity, the view id and the text. All tests already go through Phone for waitFor, click and dialog, so it belongs there.

The helper returns the field because BillErrorsTest keeps a reference to it. It has to finish on the UI thread before returning, so the next performClick sees the new text. Once the casts are gone, the EditText imports in ServerListedBillsTest, Agen and PaymentTest can be dropped. BillErrorsTest still uses the type. The existing checks pin the behaviour down: the unknown-ID dialog must echo 512399999999, and the bill must load for the typed idpel.